The services section of the search results misbehaves in two ways. When a search returns more than three services, the section is probably not laid out at all, because only one, two or three entries are handled. And tapping a service entry is treated as a doctor tap: it looks up the doctors list by slot position, which opens an unrelated doctor or crashes when that list is shorter. Services should always show up to three entries, and tapping one should do nothing, since services have no details screen.

In the services part of the bind logic, a list of size 1 hides the extra views, and only a size of exactly 2 or 3 reaches the branch that shows the second layout and fills it. With four or more services none of these branches runs, so the section is probably left hidden or keeps whatever state a recycled holder had. I want any size of 2 or more to take the shown-layout path. Inside that branch, size 2 is handled on its own, and I expect the other case to fill the third slot, which is correct for 3 and above. That still needs a look. setDataOnServices loops over the whole list although only slots 0 to 2 exist, so I cap the loop at three entries. The UI is a fixed three-slot preview, so capping fits better than adding more views.

The click bug comes from onItemClick. It checks only for the clinics title tag and sends every other tag to mDoctorsNameArrayList.get(clickedItem). Service slots are tagged with the services title, so a service tap picks a doctor by slot index. That either opens the wrong doctor or throws when there are no more doctors than the slot index. Services have no details screen, so I add an explicit branch for the services title that only logs. I also update the method's doc comment to describe the three cases.

Tests should bind a holder with four or five services and check that three slots are visible and filled. They should check that one service still hides the extra views. And they should tap a service slot with an empty doctors list and confirm that nothing is launched and nothing throws, while clinic and doctor taps behave as before.